RefreshListener in app.components mixes UI callbacks with kinds 10, 11, 12 and 14, which call into HTTP and coroutine library helpers: OkHttp engine config, Ktor's request lifecycle and response observer, and kotlinx-coroutines exception constructors. As a result, this UI component file depends on networking and coroutine internals. The listener should handle only UI and model callbacks, and those library kinds should be kept somewhere else.

Today RefreshListener's invoke switches on kind. Most branches do UI or model work, such as appending a Variant label. Kinds 10, 11, 12 and 14 are different. They cast target and value to types like RequestInterceptor, OkClient.Builder, CompletableJob, ResponseObserverConfig and Constructor, then call OkHttpConfig.b, HttpRequestLifecycleKt.a, ResponseObserverKt.b and ExceptionsConstructorKt.a. Those four branches are the only reason for the nine app.http, io.ktor, java.lang.reflect and kotlinx.coroutines imports. I am moving the branches and their imports into a separate file that groups them with a short explanation. In their place I leave a one-line comment in the when, so a reader can find them. I drop the imports entirely rather than keep them unused.

The risk is the fallback. Once the branches go, a RefreshListener built with kind 10, 11, 12 or 14 hits else. That path throws on a null value and otherwise treats target as a Function0. A RequestInterceptor or Constructor target would fail there. I still need to check every construction site for those kinds and route them to whatever now handles them. A test should pin down two things: the remaining kinds behave exactly as before, and no caller still passes the moved kinds to RefreshListener.